The check-ins view models still depend on a project-specific base class, custom lazy initializers and a shared sharing policy, while the rest of the app is moving to plain AndroidX ViewModel and standard flow sharing. The check-ins list view model should follow the same pattern. It should also expose the check-ins texts to the screen straight away: the stored localization should show first and the fresh one should follow when it arrives, so the UI never waits on the network for its labels.

Today this view model extends CloseableViewModel and holds a lazyValue built from a CheckInsLazyInitializer whose purpose is unclear. Its uiState combines the search query, the shared conversations and repository.checkInsLocalization. It uses stateIn with SharingPolicies.standard and starts from the default CheckInsUiState. Until all three sources have emitted, the screen sees that default state, so the localization is missing there. Nothing exposes the texts on their own.

I am moving it onto androidx ViewModel, as the search, follow-up and meeting-edit view models are doing now. The sharing policy becomes SharingStarted.WhileSubscribed(), matching the search view model. The repository is now read through getCheckInsLocalization() and getLocalCheckInsLocalization() rather than a property. I drop the lazy initializer and add a localization StateFlow. It is stateIn'd eagerly, seeded with the locally stored value and then updated from the repository flow. Eager start means the texts are ready before the first collector, and the stored seed covers the window before the remote value arrives. The seed can be null, so the flow type is nullable. I am also giving the class and its state type the suffix 2 (CheckInsViewModel2, CheckInsUiState2). Injection bindings, factories and screens that reference the old names still need a look so they resolve to the new ones.

The filtering rules stay as they are. A blank or one-character query shows all shared conversations, a null list is treated as empty, and noConversations still checks the unfiltered list. A test should check three things. localization emits the stored value at once and then the repository's value. uiState keeps the default state until all sources have emitted. A search with no matches leaves noConversations false.